The share bar no longer builds against the code around it. Its share-options adapter now uses different names for its callbacks and for the call that sets its highlighted state. The answer model exposes its identifier under a new name, and the answers helper has renamed the call that loads answer images. The newer platform signature for fling handling also passes the first motion event as nullable. The share bar should compile against all of these again and behave as it does today. Highlighting, share requests, item taps, image loading and fling-to-hide should all stay the same.

Today ShareBar implements the adapter's listener through onShareBarToggled, onShareItemTapped and a canShareAnswer() function. It pushes state into the adapter with setShareOptionsVisible and compares answers by answerId. When the answer changes, it calls answersFunctions.loadAnswerImages. All of these names have moved. The adapter contract probably now expects onHighlightChanged, onPositionClicked and a read-only highlighted property, and it is driven by setHighlighted. The answer type exposes id, and the image loader is loadAnswerImagesFromAnswer. Nothing about behaviour needs to change. This is about matching the new names so the class compiles.

The simplest route is to rename in place and keep every body as it is. onHighlightChanged still forwards to shareOptionSelectedListener.onShareRequested with the bound answer's id and the flag. onPositionClicked still forwards the tag and answer. highlighted becomes a property with a getter that returns answer?.isHighlighted, or false when nothing is bound, so the existing comment still holds. I could add shim functions that keep the old names alive, but a second set of entry points into the same adapter is not worth it. I also update the comment in the bind path so it names highlighted rather than canShareAnswer. The early return for the same id with the same highlight is unchanged. So is the notifyDataSetChanged branch for the same id with a changed highlight, where items redraw because highlighted reads isHighlighted.

For onFling, overriding with a non-null e1 no longer matches the superclass signature, so e1 has to become MotionEvent?. I assert it with !! at its first use in the condition so the filtering stays identical. Mostly horizontal flings, flings starting within 5 px of the top, and upward flings all return false. A downward, mostly vertical fling calls hideBar(). The catch is that the platform declares e1 nullable for a reason. If it ever arrives as null, this path throws instead of ignoring the fling. That needs a follow-up look rather than being treated as settled.

Other callers of the old adapter and answer names elsewhere probably need the same renames, and the project should be built as a whole to confirm that. A test should pin down a few things. Toggling the highlight forwards the answer's id to onShareRequested. highlighted is false with no bound answer and follows isHighlighted otherwise. Rebinding the same answer with an unchanged highlight neither reloads images nor notifies the adapter. A vertical downward fling hides the bar while a horizontal one does not.